The Javadoc on the job test classes, including AppointmentJobTest, opens with internal job numbers such as "Jobs 37-39" or "Job 38". Those numbers mean nothing to anyone reading the tests. They also clash: "Jobs #37 and #38" on another class covers store notes, not appointments. Each comment should just describe what the test covers.

The class comment on AppointmentJobTest starts with "Jobs 37-39:", and the Javadoc on withoutABookingListsCategoriesThenTheCollectedStore starts with "Job 38". The rest of each comment already describes the behaviour well: booking at a store and a hotel hall, refusing a malformed phone, the mine-tab list, cancelling. The numbers add nothing a reader can check. They also overlap between classes, since StoreNotesJobTest uses "#37 and #38" for something else. So I am dropping the prefix instead of trying to renumber or explain it.

I am keeping the rest of each sentence word for word and only adjusting the opening. "Job 38 with no booking" becomes "With no booking". The same cleanup goes across the other job test classes, such as the search, login, channel and web tests, so the style stays consistent. These are comment-only edits, so no test behaviour changes and no new test is needed. The suite should still compile and pass as before.